In the second step of course creation, the TextView that shows the chosen salesperson (bound to tv_pin_saler_choose) is held in a field named mTvScalerlepriceChoose. The name is garbled and suggests a sale-price control, so anyone reading the seller-display or next-button logic can mistake what the view is for. Give the field a name that plainly says it displays the chosen salesperson. Behaviour, layout and bindings must stay exactly as they are.

Today the activity binds R.id.tv_pin_saler_choose to mTvScalerlepriceChoose. It uses that field in three places. It fills in requestCourseInfo.saleUsersName when that string is non-empty. It shows saleUserDto.getName() after a salesperson is picked in the result handler, and only when saleUserDto is non-null. It also reads the trimmed text into the local saleuser when deciding whether mBtNext should be enabled. Each of these treats the view as the seller label, so the "scalerleprice" wording is simply wrong. I'll rename it to mTvSalerChoose, which matches the resource id and the existing mTvCoursetypeChoose pattern. I won't touch the id or the layout, because other code probably relies on them.

The rename has to cover every reference in this class. It also has to cover the generated CourseStepTwoActivity$$ViewBinder, which assigns target.mTvScalerlepriceChoose by name in both bind and unbind and embeds the field name in the findRequiredView description strings. If either assignment stays on the old name the build breaks, so the binder must change together with this file. I should also search the project for anything else that touches the field by its old name, since it is package-visible.

Nothing about behaviour changes: the null check on saleUserDto, the empty-name guard, and the button-state check all stay as they are. A useful check is to confirm that a preset saleUsersName still shows up on the label. A newly picked seller should replace it, and an empty label should still leave the next button disabled.